The validating-stream test in the exception codes document tests repeats the same "parse this XML and give me its event stream" expression inline, both in its helper that positions a stream inside the first entry and in its positive and negative validation cases. This makes those cases long, nested and hard to read. I want the test to express that step once and read clearly, with the behaviour it checks unchanged.

Right now `insideFirstEntry` calls `XmlObject.Factory.parse(xml).newXMLInputStream()` and then skips down two START_ELEMENT levels. `validatesStreams` spells out the same parse-and-stream chain twice more, once for the valid document passed to `ExceptionCodesDocument.Factory.newValidatingXMLInputStream` and once inside the `assertThrows` lambda for the document whose entry has a null message. The negative case is the worst. The parse call sits inside a factory call, which sits inside `readThrough`, which sits inside a lambda. Its closing parentheses are hard to match by eye.

I'll pull the chain into a small private static helper, `streamOf(String)`. It parses the XML untyped and returns its `XMLInputStream`, and `insideFirstEntry` will build on it, so every stream in the test comes from one place. A field or a shared fixture doesn't fit, because each case parses a different document. Keeping the XML untyped matters, because the point is that the validating stream does the checking, not the parser. The test outcomes must stay the same: the valid document reads through cleanly, the null-message entry still throws `XMLStreamValidationException`, and the `ExceptionCodeType` cases that start inside the first entry keep working. Nothing outside this test file needs to change.